In the stored-tickets build (values-mcc994), a signed-in user with no ticket stored on the phone sees 0 on the home screen's ticket counter. This happens even when the ticket server holds tickets for them to use. The counter should show the server's tickets to use. Separately, after adding a single product to the shop cart, the basket may not yet show it. It should show that one item, its quantity and its total right away.

In MapTranslator, getAvailableTicketCount subscribes to TicketService.getAvailableTickets() on the io scheduler with observeOn on the main thread, then calls dispose() at once and sums ticketToUse. The callback that fills the list can't run before the dispose and the return, so the sum is always taken over the empty initial list. The counter therefore reads 0 whatever the server holds. The method returns an Int synchronously, so I will make it wait for the result with blockingGet and turn errors into an empty list with onErrorReturn. Restructuring the translator to push the count into the state later would mean reworking how its caller uses the value, and that is more than this needs. Where the translator gets called from still needs a look, because blocking there must not stall anything that matters.

BasketRepositoryHolder has the same fire-and-forget shape. addItem subscribes and returns, so a basket screen opened right after a single add can read the database before the insert lands. I will use blockingAwait so that the item is stored by the time the call returns.

For tests, LegacyTicketsTest gets a case where Alice signs in and goes back to home. After a wait it asserts that tv_ticket_count shows "3", her tickets to use on the ticket server. LegacyDatabaseHelper.instance is a static that keeps the file an earlier test opened, so each test has to reset it first. ShopCartTest should check that after one add, the basket shows quantity 1 and a total containing 1.60, before it goes on to the two-item flow.